Callers across the app reach the preference delegate, AES string encryption, the app-settings intent, the index-overflow helper and the coroutine helpers only through an alias object whose unclear names (OooOoo, OooO0OO, OooO0o0, …) say nothing about what they do. Call sites should name the real functions instead, so the code reads plainly, with no change in behaviour, including stored preference keys and values.

Today the object OooOO0_2 forwards each call to a top-level function in this file. OooOoo takes a useEncryptChain flag plus an int mask and passes useEncryptChain only when it is true and bit 4 of the mask is clear. OooO0OO calls encryptAes, OooO0o0 calls getAppSettingsIntent, and OooOooO calls throwIndexOverflow. OooO00o and OooOO0o wrap createUninterceptedCoroutine and interceptContinuation. The layer adds nothing but unreadable names. I will delete the object rather than rename its members, because the real functions already exist. Kotlin callers can import them directly. Java callers reach them through the file facade, DeviceUtilsKt, as PrefDelegate, HomeQuestionAdapter, UsageStatsPermission and MediaCodecHelper will. The unrelated trace alias OooO0OO_2 in MediaCodecHelper gets the same treatment, becoming TraceUtil.beginSection and endSection.

The mask needs care. For userInfo, true with mask 2 leaves bit 4 clear, so it becomes useEncryptChain = true. For tokenInfo, mask 6 sets bit 4, so the flag was forced to false. The new call relies on the parameter default, and I still need to confirm that default is false, or tokenInfo's storage changes. The callers of the two coroutine helpers are elsewhere and still need updating, or the build breaks. A test should check that both AppPrefs properties still round-trip values written earlier. It should also check that PrefDelegate still reads and writes under the same encryptAes-encoded keys.